On the document-completion screen, the user uploads a front and a back image. If one side fails and the user submits again, the screen can misbehave. It may never close, or it may return a result list with duplicate or stale entries whose order depends on which upload finished first. Callers read that list under "result" and expect exactly two entries, the front (type "1") and then the back (type "2"), from the latest submission only. When the upload fails because of the network, the user sees no message. A retry should behave like a clean first attempt, and a network failure should show a toast.

Right now the handler appends a PicsBean to uploadImBean each time one side uploads successfully. It finishes the activity only when the counter `time` is exactly 2. Nothing resets `time` or clears the list at the start of a submission. So after a partial failure, a second submit keeps the old entry and the old count. The counter can pass 2 without ever equalling it, and the screen stays open. If it does equal 2, the list can hold an old entry plus new ones, and entries appear in arrival order rather than front-then-back. The handler also has no branch for `what == 1`, so a network error is silently dropped. I want to check where `time` is incremented, which is probably in the upload callbacks, to confirm this reading.

Resetting `time` and clearing the list before each submit would fix the counting, but the order would still depend on arrival. Instead, I keep the latest result of each side in `frontPic` and `backPic`, and reset both, along with `time`, before the uploads start. The finish condition becomes "both sides present". At that point I clear uploadImBean and rebuild it as front then back, so the list always has two entries in a fixed order, whichever upload returns first. `time` stays and is still reset, but finishing no longer depends on it. I also add a `case 1` that shows "网络异常，请稍后重试". The doc comments on the list and the counter need rewording to match.

The sibling DrivingLicenseSureActivity has the same accumulate-and-count pattern. There I only reset `time` and clear `uploadImBean` before uploading. A test should cover three things. A failed back upload followed by a successful resubmit must return exactly two entries, type "1" then "2". A back upload that arrives before the front must still be ordered correctly. A network-error message must show the toast and leave the screen open.